Setting the layout manager orientation in XML on LibxRecyclerView gives the wrong direction: the value meant for horizontal lays the list out vertically, and the value meant for vertical lays it out horizontally. Orientation should follow RecyclerView's own convention (0 horizontal, 1 vertical), and omitting it should still give vertical.

Today the constructor maps the orientation value to `finalOrientation` by treating only 1 as horizontal and everything else as vertical. RecyclerView's constants are HORIZONTAL = 0 and VERTICAL = 1, so the orientation values users supply probably follow the same numbering. That makes the mapping backwards. The untouched default of 0 only gives vertical because of that inverted check. I want to flip the test so only 0 means HORIZONTAL. I also want to change the default from a bare 0 to VERTICAL. If I flipped the check without changing the default, a layout with no orientation attribute would silently turn horizontal.

Values other than 0 and 1 still fall through to vertical, and the comment gets updated to say so. The LinearLayoutManager and other branches already consume `finalOrientation`, so nothing downstream needs to change. The attribute definition and existing layouts that set orientation still need a look, in case any relied on the inverted behaviour. A test should check three cases: orientation 0 gives a horizontal manager, 1 gives vertical, and a missing attribute gives vertical.